The HTTP client fails in two ways. A PUT request never sends its request body. After a request finishes, the engine's status, location and body calls do not show what the request thread received. Both methods should send the body, and the finished response should be visible.

When `client.requestMethod` is 1 or 2, the request thread sets the method. Only the POST branch calls `setDoOutput(true)`, so a PUT connection probably refuses the output stream and its body is lost. I'll pick the verb with one expression and call `setDoOutput(true)` for both methods. That is better than copying the call into the else branch. When reception finishes, the thread calls `client.notifyProgress(2)`. It does nothing to move what it read into the fields that the engine reads.

The client now has `updateResponse()`. Under `lock` it copies the response code, content length and location into the fields that the engine reads, and it moves the buffered bytes into `responseStream`. I'll call it just before the completion notice, so the data is in place when the engine reacts. I still need to check the other paths that send progress or errors. A test should confirm that a PUT body reaches the server, and that a complete body, status and redirect location are readable after `p2`.